The shared counter that numbers ticket transfers is stored through SessionPreferences methods called getCode and setCode, and the pending-resend service keeps the value in a variable named numberOfAttemp. Both names hide what the value actually is. Give it a name that says it is a transfer index, everywhere it is used, with no change in behaviour.

Today CheckPendingService reads preferences.getCode() for each pending transfer it resends. If nothing is stored it uses 0, otherwise the parsed value plus one. It saves the result back with setCode and passes it to TicketTransferTask. The local name numberOfAttemp is misspelled and wrong: the value is not a per-transfer retry count. It is one counter shared by all transfers, as the comment above it says. FCMPushReceiverService, MyTicketFragment, RegisterActivity and the tests use the same accessor pair under the name "code", which sounds like a secret or verification code.

I'll rename the accessors in SessionPreferences to getTransferIndex and setTransferIndex, and update every caller and the tests. Here the local becomes transferIndex. The stored key stays "c", so values users already have keep working, and the 0 fallback and the increment logic stay as they are. The tests only need the new accessor names. The existing assertions, "0" after a first transfer and null when nothing is resent, should still pass unchanged.